The photo download task no longer lines up with the activity's dependencies, which now resolve to the photo and prom-photo download use cases. Both stages still need to run in order and report progress on the UI thread, tagged 0 and 1, so the screen can tell them apart.

Today the task calls `execute` on `activity.logsDependency.value` and then on `activity.syncDependency.value`, passing `fsbdvcode` and a `UiThreadPoster` built with the activity, `progressCallback` and a stage tag. The activity now exposes these as `Lazy<DownloadPhotosUseCase>` and `Lazy<DownloadPromPhotosUseCase>`. Their `execute` probably takes its progress listener as a plain `(Int, Int, String) -> Unit`. The poster needs to be passed explicitly as that function type so the call resolves against the use cases. I still need to check how `UiThreadPoster` is declared and whether this cast holds at runtime.

I am keeping the call sites and the stage tags as they are, rather than rewriting the poster or adding an adapter. Cancellation behaviour stays the same. Prom starts only after logs returns, and a `CancellationException` during logs leaves both results null. A test should check three things. Progress arrives on the UI thread with tag 0 during logs and tag 1 during prom. Prom never starts before logs finishes. Cancelling mid-logs yields two null results.